The news list fragment is full of throwaway local variables. Each is assigned once and used only on the next line: the divider height, the detail activity class picked before it is set on the intent, and the news and media objects parsed from JSON just before they are added to a list. Some of these names also shadow fields or use a misleading "m" prefix. They make a long, callback-heavy class harder to read and review. The code should read more directly, with no change at all in what the fragment displays or which screen it opens.

In onViewCreated the fragment reads the divider dimension into a local called mDividerHeight and then passes it to setDividerHeight. On item click it stores the result of a ternary on R.bool.isTablet in a raw Class variable and hands it to intent.setClass. The loading paths do the same thing. One parses JSON into a local NoticiaRtve named mNoticiaRtve, or into a MediaRtve, and adds it to loadedItems. Another parses a NoticiaRtve into mNoticia and adds it to noticiaRtveList. The two branches that start the detail screen assign DetalleActivityTablet.class or DetalleActivity.class to a local Class before calling setClass on host. Each of these temporaries is written once and read once.

The need is readability, not behaviour. The "m" prefix on locals suggests member fields. The local mNoticiaRtve inside the loading callback shares its name with the mNoticiaRtve that the click handler puts into the bundle, so a reader has to check scope to know which one is meant. The raw Class type is another small irritant. Related classes that share this pattern are getting the same treatment: BiografiaFragment with its sharingBody, and DetalleActivityTablet with its tempMedia cast. So the aim is consistency across the codebase.

I'm inlining each expression straight into its only consumer. The alternative would be to keep the variables and just rename or type them properly, for example Class<?> and dividerHeight. That still leaves a line per value that adds nothing. The click handler already calls getResources().getBoolean(R.bool.isTablet) a second time right below to decide about the static fields. I could hoist it into one boolean and reuse it, but that reshapes the logic beyond a pure inline, so I'm leaving both calls as they are.

The edge cases come down to evaluation order and side effects. Each inlined expression ran immediately before its single use, with nothing in between. Moving it into the call's argument therefore keeps the same order: the resource lookup, gson.fromJson on the same json string, and the ternary on the same boolean. Exceptions from fromJson surface at the same point inside the same try scope, so error handling is unchanged. The nested callbacks and runOnUiThread runnables never captured any of these locals. That matters, because an inlined value that had been captured would need to stay effectively final, and none was. The generic add calls on loadedItems and noticiaRtveList accept the fromJson results with the same static types as before.

Nothing outside this class depends on these locals. The other files are separate cleanups of the same kind. No automated test covers this fragment that I know of, so checking is by hand. On phone and on tablet, tapping a news item must open DetalleActivity or DetalleActivityTablet respectively. DetalleActivityTablet.INITIAL_ITEM_SELECTED and ALL_ITEMS must still be set. The list must fill with the same items, and the divider height and color must look the same.